During phone registration, going back from the set-password screen and confirming the "give up" dialog should just close that step. Today it logs out through a call that has no screen to work with, and at this point the main screen has never been created. The user should be able to submit the verification code again and continue registering normally.

Confirming the common dialog on PhoneRegisterSetPasswdActivity calls LoginBusiness.onLogout() with no arguments and then finishes the activity. During registration the main screen has never been made, so a logout that probably expects an existing app screen or some other context may fail or leave state behind. That would break the path where the user backs out and then tries again. I plan to pass the activity itself as the context, LoginBusiness.onLogout(PhoneRegisterSetPasswdActivity.this), so the logout has something concrete to work against. I prefer this to skipping the logout here, since the dialog comment says giving up should log out. The other callers of onLogout and its body still need a look so every call site matches the new signature.

The registration test should pin down the full loop. It reaches the set-password screen, taps the back button, and confirms with dialog_common_ok. It then asserts that the screen is finishing. Next it taps submit again on the still-open validate activity and reaches a fresh set-password screen. After that the existing password and nickname steps run unchanged. This shows that giving up leaves the flow usable instead of crashing or stranding the user.